JalbelorBeaconOrganizer.getInstance() is not thread-safe. If two threads call it at the same moment, both can see no instance and each build one. Callers can then end up with different organizers and separate lookingUpBeaconsMap contents. Only one organizer should ever exist, even under concurrent first access.

Right now getInstance() checks whether _instance is null and, if so, assigns a new JalbelorBeaconOrganizer with no locking. _instance is already volatile, so writes become visible. What's missing is atomicity: two threads can both pass the null check before either assigns. Each then constructs its own organizer, and one thread keeps a reference whose lookingUpBeaconsMap no other caller will ever see. I'll use double-checked locking. Inside a block synchronized on the class I repeat the null test, while the unsynchronized first check keeps the common path lock-free once the instance exists. That matters because getInstance() is probably called often. Making the whole method synchronized would work too, but it takes the lock on every call.

I also plan to mark lookingUpBeaconsMap volatile. That is a defensive step more than a required one. The field is already a ConcurrentHashMap, and since _instance is volatile, its initial value is visible safely. The volatile only matters if some other code reassigns the map, which I should check. A test should start many threads calling getInstance() at the same time and assert that every one gets the identical reference.